In FootprintUserHistoryFragment, the method that loads the user's viewing history is named as if it loaded subscriptions. Anyone reading the reload, initial-load or pull-to-refresh paths gets misled about what is fetched. Give it a name that matches its actual purpose, with no change in behaviour.

The private loader in this fragment is called getUserSubscription, but its doc comment says it fetches my history programme information. Its body resets the list with mListView.setPageDefault() so that every call starts from the first page. It is called from three places: the reload listener, initData after mLoadingView.startLoading(), and onBGARefreshLayoutBeginRefreshing. The name probably came over from a sibling subscription fragment. Either way it points readers, and anyone searching the code, at the wrong endpoint.

I am renaming it to getUserHistory and updating all three call sites together. The body and the comments stay exactly as they are. That includes the note that reload does not restart the loading state. Because the method is private, nothing outside this class can reference it, so no other file needs touching. There is no behaviour to test. The only check is that the fragment still compiles and that initial load, refresh and reload still fetch the first page of history.